In the label list screen, the click handler and the long-click handler each pull the tapped item out of the adapter into a local named `obj`. That name says nothing about what the value is. Anyone reading the navigation to the edit screen or the delete confirmation has to look back at the cast to learn it is a friend group. The local should have a descriptive name so both handlers read plainly. Behaviour must stay exactly the same.

Both handlers cast `adapter.data.get(position)` to `V2TIMFriendGroup` and store it in a local called `obj`. The click handler passes its name to the edit activity under the key "0" and its `friendIDList` under "M_OBJ". The long-click handler captures it in the dialog's `leftBtnEvent` and passes `arrayListOf(obj.name)` to `deleteFriendGroup`. The generic name makes these uses harder to follow, especially inside the anonymous dialog callback, far from the cast. I'll rename it to `friendGroup` in both handlers. Each local is scoped to its own handler function, so the two renames don't collide, and the reference captured by the closure inside `leftBtnEvent` has to be renamed too, or it won't compile.

This is a rename only. I'm deliberately leaving the logic alone: the safe calls on a non-null cast, the unchecked cast of `friendIDList` to `ArrayList<String>?`, and the `var` declarations all stay as they are. Tightening any of them would change behaviour or risk new failures, and that belongs in a separate change. The bundle keys "0" and "M_OBJ" are what the edit screen reads, so they must not change. There is no new behaviour to test. A check that tapping still opens the edit screen with the same extras, and that confirming the long-press dialog still deletes by name, would cover it.